Our hand-maintained Kotshi adapters build missing-field errors by calling the static KotshiUtils.appendNullableError. They should use the receiver-style extension on the nullable StringBuilder that kotshi offers. The wanted outcome is the same error messages, in code that is consistent and easier to read.

Today each adapter keeps a nullable StringBuilder, such as exception, error, message, result or _error. For every required field that is absent or null it calls KotshiUtils.appendNullableError(builder, propertyName, jsonName) and assigns the result back. After that it throws JsonDataException with " (at path ", reader.path and ")" appended. I am switching every such call to builder.appendNullableError(propertyName, jsonName). That means importing se.ansman.kotshi.appendNullableError in each file, including this one with studyLanguage and timeSpent/"timespent".

The property and JSON names have to stay in the same order, because some differ, as with "timeSpent"/"timespent" and "url"/"videoUrl". A swap would quietly change the messages. The KotshiUtils import probably still serves other calls, so I keep it. Builders can be null on the first append, so the extension must accept a nullable receiver. A test should check that the exact message text for one missing field and for two missing fields, with the path suffix, does not change.